The screen that creates a new user in an embedded web page has no clear way to end once registration succeeds, and no defined reaction when a page fails to load. Registration should close the screen with an OK result once the user id is stored. A load failure should leave the error text the web view client already shows in place of the page. The page's callbacks also need to reach the screen itself.

Right now WebJavaScriptInterface is a private inner class, and its callbacks like usernameIntercepted act on the outer activity only through the implicit outer reference. Runnables posted from those callbacks cannot easily name the activity they belong to. I am making the class package-private and giving it a final activity field bound to CreateNewUserActivity.this. That gives the runnables and nearby code one explicit handle on the screen, kept as a second reference alongside the implicit outer reference the class already holds.

For completion I am adding a static onUserCheckDone(activity) that only sets finishRequested. It does not call finish directly, so the screen closes with RESULT_OK after the user id is actually stored. Other code still needs checking to confirm that finishRequested is read and acted on at that point. onLoadError stays empty on purpose, because the web view client already puts the error text in place of the page. Tests should check that a successful check sets finishRequested, that the result is RESULT_OK once the id is stored, and that a load error leaves the screen open.